The challenge photo editor decides watermarking and share validity through more than one helper, and the two can disagree. It also reads the challenge's raw rule-type list when choosing which sample backgrounds to show, instead of the rule that actually applies. I want one shared source of truth for photo-share validity, and sample selection that follows the applicable background rule.

Today ChallengePhotoPresenter goes through ChallengePhotoUtils.instance for two things: deleting the leftover challenge edit temp file in reset(), and deciding useWatermark with hasPhotoShares. PhotoEditDelegate and SaveFlowLambda make the same kind of validity decision through PhotoValidator.isValid, so "is this a valid share" has two definitions. I am moving the callers onto a single ChallengePhotoUtils entry point that is accessed directly, reading challengeEditTempFile as a property and calling hasPhotoShares without the instance hop. The delegate's is_validate flag and the save flow's urlValid branch then take the same answer as the presenter's watermark choice. The other callers also need their work-state field names updated (imagePath becomes submitPath, plus the renamed submitted and entrance flags), and now that workPath and watermarkPath are nullable they need non-null assertions.

For challengeViewSamples I switch from rule.ruleTypes to rule.effectiveBgRule, which is probably the resolved background rule list rather than every declared type. The mapping stays as it is: an empty list or any "media" entry gives 0, one type gives 1, several give 2, and a null rule or list leaves the earlier value. A test should check each of those cases against effectiveBgRule. It should also check that reset() still removes an existing temp file and does nothing when there is none.